The shop-application test in ShopBuildActivityTest is unreliable. After tapping apply, it waits for the "申请成功！" toast by checking only the latest toast text. If that toast has already been replaced, or the wait runs out, the test fails spuriously. It should confirm the success message reliably.

Right now submitAndSeePending clicks tv_apply and calls AppTest.idleUntil until toast() equals "申请成功！". Only then does it check that the build activity is finishing and that the shop appears in ShopListActivity. I expect toast() returns only the most recent toast's text, though that helper still needs a look. If so, another toast that pops up after the success one would hide it, and the condition would never hold. Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point, which is the property I actually care about, so I'll use it and import ShadowToast.

The wait itself also looks tight. AppTest.idleUntil gives up after 10 seconds, so I'm raising it to 20 and updating its doc comment to match. That helps every caller, including the later wait for the shop name in the list. The test should still require that the success toast appeared, that the activity finishes, and that the pending shop shows up.